Three problems on the main screen. First, after the activity is recreated (for example on rotation), tapping a bottom tab does not swap the fragment in the visible screen, because the tab listener still points at an earlier instance. Second, when the user grants both location permissions in the system prompt, no visit is logged. A visit is only logged when the permissions were already granted. Third, leaving the screen before a location fix arrives leaves a background task spinning forever, which can starve later background work. Tabs should work after recreation, granting in the prompt should log the visit, and leaving should end the wait.

Today the tab listener in Principal begins its transaction on the static fragmentManager. The class comment says that field is set only on a fresh start, so after recreation with saved state it still holds whatever an earlier instance stored. The recreated activity's own tabs then commit into a dead manager. I'll make the listener use getSupportFragmentManager(), which every instance has, and update the comment. I'll leave the static fields alone, since other code may still read them; that still needs a look. A test should build the activity, call setup().recreate(), select tab 1 on the new instance, and expect "noticiaFragment" to be shown.

The visit log starts only from checkLocationPermissions when permissions already exist. Nothing reacts to the prompt's answer. I'll override onRequestPermissionsResult, and when exactly two results both come back PERMISSION_GRANTED, I'll call checkLocationPermissions again. That reuses the existing path, including the branch that opens location settings when services are off. Partial grants still log nothing. A test should grant in the prompt, give a fix at (-3.1, -60.02), and wait for a backend log whose nomeModulo is "VivaMais.Home".

PrincipalLogTask.doInBackground busy-waits while getLatitude() == 0.0, with no way out. The task is a local variable, so nothing can cancel it. I'll keep it in a field and cancel it in onDestroy, and make the loop also check isCancelled(). Replacing the busy-wait with a location callback would be cleaner but is a larger rework, and cancellation is enough to free the thread. AsyncTask runs its tasks one at a time by default, so a stuck task blocks everything after it. The test should grant location, set up and destroy the activity without a fix, then run AsyncTask.execute and wait for it to run.